The basketball league-selection fragment no longer builds against the reworked shared code. The filter types, the league list holder and the view-model owner contract have all moved on, and the fragment still uses the old names and accessor methods. Football, country and the basketball activity have the same problem. I want the fragment to compile again and work exactly as before. The holder should still get the shared view model, and toast and route events should still reach their observers, so users can keep picking basketball leagues.

Right now SelectBbLeagueFragment imports BasketballFilterType and BbLeagueHolder, overrides getViewModel() to return _viewModel, and passes the view model to the holder with setViewModel. It also observes _viewModel.routeEvent. Each of these is out of date. ViewModelOwner now expects a viewModel property. The basketball filter type now comes from MatchCategory, and the holder is LeagueListHolder, whose view model is a settable property. When that property changes, the holder swaps its adapter and its LiveData observers, probably through an observable delegate. The route event is now reached through getRouteEvent().

I could rename every use inside the fragment. Instead I'll import MatchCategory and LeagueListHolder under the old local names. That keeps the body of the fragment, including pageType and the holder constructor call, the same, and it matches what the activity does with BbLeagueType. The owner contract becomes a property getter that returns _viewModel. The holder gets a plain property assignment instead of the setter call. The _viewModel field stays lateinit, so reading viewModel before onCreate still throws, just as getViewModel() did.

The holder only swaps observers when the old and new values differ. The first assignment replaces a null value, so it hands the view model to the adapter and starts observing, with no old observer to stop. The football and country fragments need the same owner, holder and route-event updates.

Tests should check three things. The viewModel property returns the same instance the fragment created. After onCreateView, the holder's list is fed by that view model. Route events and messages still reach routeObserver and toastObserver.